Several fields and methods on a piece have names that describe the wrong thing. `history` actually holds the moves a piece may make for the current roll. `atStart` really means the piece has finished. `pendingTurns` counts leftover steps. Other names have similar problems. The comments and code that read these fields repeat the confusion. Rename them so the names and comments describe what the values mean, with no change in behaviour.

In this phase, the loop over the rolling player's pieces resets `piece.history` to a new list on every pass. For each rule it prunes the rule's moves and adds whatever remains to that list, which also feeds the global move list. So the field holds the piece's valid moves for this roll, not a record of past moves. The guard that skips the piece stored as `selectedPiece` on the `EndTurnPhase` in slot 4 is described as being for "pending turns". `BestMovePhase.setPendingMove` stores `dice.rollResult.value - steps` there, which is the number of steps left over.

I am renaming the fields on `Piece` so readers stop being misled: `history` becomes `moves`, `atStart` becomes `finished`, `screenX/screenY` become `baseX/baseY`, `computeStep` becomes `baseSpace`, and `targetIndex` becomes `progress`. `pendingTurns` on the end-turn phase becomes `leftoverSteps`. Adding accessors or wrapper methods would leave the misleading fields in place, so a straight rename is cleaner. Every reader has to follow, including `BestMovePhase`, `Board.prune`/`movePiece`/`spotFor`, and the tests. Any other reference to the old names still needs a look, because a missed public field would break the build. Comments here that say "history" have to change too. The existing board tests should pass unchanged apart from the renames. They pin down that the last piece entering home sets `finished`, and that `progress` counts from the owner's home step.